On phones set to a language such as German, where a comma is the decimal mark, saved bus stops stop matching. Coordinates get written with a comma, and the later lookup by latitude and longitude then finds nothing or the wrong row. Price text has a similar locale problem. Separately, the database helper leaves cursors open on several paths, such as an empty result or a marker with no alarms, and the database backup can leave file streams open when the copy fails. Stored coordinates should look the same whatever the device language, and every cursor and stream should be closed on every path.

Today DBManager builds its coordinate formatters with new DecimalFormat("0.00000000") when storing and new DecimalFormat("0.0000000") when looking up. Both take their symbols from the default locale. setMarker formats to eight decimals and trims the last character, so seven are stored. The lookup formats to seven, trims one, and matches the result with LIKE patterns against marker_lat and marker_lng. Under a locale with a comma decimal separator, the stored text and the pattern both carry a comma. Any value written or compared under a different locale then no longer lines up, and the column no longer holds a plain decimal number.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator to a dot, and probably also pins the digit characters, whatever the device language is. I prefer this to swapping in String.format or rounding by hand. The existing eight-then-trim and seven-then-trim scheme depends on the exact digit count DecimalFormat produces, and the comments in the code describe that scheme. Keeping the same patterns and changing only the symbols leaves that prefix relationship intact. Only the separator character changes, not the length, so the substring arithmetic still removes exactly one digit. ManageNum has the same default-locale issue with "#,###", so it gets the same US symbols. Its getNumComma currently accepts only strings that contain a comma, which turns "500 ฿" into "N/A". It should accept anything containing a digit. Rows already saved with a comma under another locale are not rewritten by this, and that still needs a look.

The second problem is cursor handling. In the method that reads all markers, the comment says outright that the cursor is never closed, and the per-marker reader also never closes its cursor. In the two update methods, cs.close() sits inside the block that runs only when moveToFirst succeeds, so an empty cursor leaks. In the delete path, the close is nested inside the inner block before db.close(). I will close each cursor with a null guard right after its if block, and in the delete path move the close out to sit beside db.close(). That way the cursor is released whether or not any row matched.

The backup method opens a FileInputStream and a FileOutputStream and closes them only after transferTo returns. Any exception from opening the output or from the transfer skips both closes. Try-with-resources over the two streams is the direct fix. The channels come from the streams, so closing the streams releases them as well. The outer catch still decides the boolean result, and result = true stays after the copy.

Edge cases to keep in mind. The lookup's mId check treats 0 as no match, and that remains true. A cursor can be null from rawQuery in principle, hence the guards. Closing a cursor after its database has been closed should be harmless, but it is worth confirming on the real device path.

For tests, the ManageNum test now runs under Locale.GERMANY and restores the default locale afterwards. It checks that "1,234,568 ฿" formats, reads back as "1234568", that "500" round-trips, and that a string with no digit gives "N/A". For DBManager I would add a similar test: set the German locale, save a marker through setMarker, and assert that the id lookup by the same latitude and longitude finds it and that the stored text uses a dot.